The view-binding classes for the fragments call a view lookup through an unclear helper imported as x0.a_2, with a method called c, instead of ButterKnife's own utilities. CategoriesFragment's binding should use the standard ButterKnife helper. That keeps it consistent with the other bindings and readable, and means it builds against the real library.

Right now CategoriesFragment_ViewBinding fills target.recyclerview_category by calling a_2.c with the source view, R.id.recyclerview_category, a "field 'recyclerview_category'" description and RecyclerView.class. That argument list matches ButterKnife's Utils.findRequiredViewAsType exactly: source, id, description, class. So the call is probably the required-view-as-type lookup under an opaque name. I'll import butterknife.internal.Utils in place of x0.a_2 and call findRequiredViewAsType with the same arguments. Keeping the arguments the same means the description text and the expected type stay unchanged, so a missing view or a wrong type should still produce the same kind of error.

The same swap is needed in the other bindings: HelpBlogFragment, FevouriteFragment and HelpContactUsFragment. OrderFragment and SubCategoryFragment import x0.Utils and need to move to the ButterKnife package. The unbind logic stays as it is. A test should inflate the layout, check that recyclerview_category gets bound, and check that a second unbind still throws.